When the 新手标 (XinShouBiao) screen is recreated, for example after a rotation, each tab that was opened gets a second copy of its fragment stacked in the same container. The content overlaps and work runs twice. After a recreation there should be exactly one fragment for each opened tab.

XinShouBiaoActivity keeps stepFragment, methodFragment and listFragment as fields. In setTabSelection it creates and adds a fragment to R.id.fragment_layout whenever the field is null. On recreation the fragment manager brings back the fragments it already had, but the new activity starts with null fields. setTabSelection(0) then adds a fresh step fragment on top of the restored one, and the same thing happens for any other tab once it is tapped. I could skip restoring fragments entirely, but that throws away their state. A better fix is to add each fragment with a tag ("step", "method", "list") and, in initView, look them up with findFragmentByTag before the first setTabSelection. Then the existing null check chooses show() over add(). Similar screens and the main and discover fragments probably have the same flaw and need the same look.

The test opens the investment-list tab, which gives two fragments: step and list. It then recreates the activity and asserts that fragment_layout still has 2 children. It also checks that the list still shows "张** | 2000 |", so the restored fragment keeps working, and not just the count.